In the contraception editing screen, the helper that finds a medicine's position in the bundled medicine list keeps the parsed names in a variable called `x`. That tells a reader nothing. It should say what the list holds, so the lookup can be read and maintained without tracing where the list comes from.

`medicineIndexInArray` parses the `kontracepcija_zdravila_seznam` XML resource. It collects every TEXT event into a list of strings, then scans that list and returns the first index whose entry equals `elem`, or 0 if none matches. The list is named `x`, so the reader has to work out from the parsing loop that it holds medicine names. The same one-letter naming shows up elsewhere: `validateReminder` in the reminder screen takes its `Notice` as `x`. I'm renaming that parameter to `notice` alongside this, for consistency.

I'm renaming the list to `names` and leaving the logic exactly as it is. That includes the fallback of returning 0 on no match, which can't be told apart from a real match at index 0; I'm not touching it here. It's a local rename, so no callers change. No new test is needed. Any existing check should still show that a known name returns its position and an unknown name returns 0.